The binding classes call the base binding helpers through unreadable names such as oOo0oooo and oOo0o0oO. That makes the property-change and LiveData-observer plumbing hard to follow or review. Call sites should use the standard ViewDataBinding method names, so readers and tooling can recognise the data-binding behaviour.

In this binding, the view-model setter sets dirty flag 2L, then calls oOo0oooo(Codes.viewModel) and requestRebind. During executeBindings it registers the dark-mode LiveData at slot 0 through oOo0o0oO(0, cs). The comment there says slot 0 maps to case 0 in o0o000O0, which routes to onChangeCheckedState. These helpers are probably notifyPropertyChanged and updateLiveDataRegistration on ViewDataBinding. Sibling bindings use the same opaque names, and some also use oooOoOo in place of getValue. I rename every call site to the standard names instead of adding local wrappers, so that only one vocabulary exists.

Slot numbers, dirty-flag bits and the order of calls stay the same. The slot has to keep matching its case in o0o000O0. That method is still unclear and still needs a look. The other bindings get the same renames, and several switch their BR import to app.ui.binding.databinding4.BR. I need to check that this BR still defines viewModel, item and menuItem. A test should confirm that setting the view model notifies observers and that a dark-mode value change triggers a rebind.